The dashboard table form widgets are out of step with the rest of the app. The read-only text field still calls an old label helper and declares a nullable return for its value text, even though it always returns a string. It needs to line up with the current helpers and with its sibling text field so the form builds and submits cleanly.

The read-only field's getValueText is declared as returning String?, but its body always produces a value. Calling toString() on the possibly-null text gives a string even when the edit text is missing. It then trims the result and swaps single quotes for spaces. So the nullable type only forces callers to deal with a null that never comes. The label is set through AppHelper.getLabelText, and the activity and TextFieldItem are moving to getLabel and getScreenLabel. I want this widget to use the same "3015" label call as TextFieldItem.

I'll narrow the return type to String in both text fields. That matches what the form builds when it pairs requestKey with the value, and what the view model's Pair<String, String> list expects. This only works if the BaseFormView declaration allows the narrower type, so that still needs a look. I'm not changing the trim or the quote replacement. A test should pin down that " it's " yields "it s".